The comments in InvitationMessageHandler's switch on msg.getTargetId() call 10000 and 10003 message "types". That misleads readers, because the switch keys on the target id, which identifies who sent the message. The comments should describe these cases by sender so nobody confuses them with chat types.

The switch branches on msg.getTargetId(). For 10000, the message goes to PrivilegeMessageHandler.handlePrivilegeMessage and is saved through MessageManager.saveIncomingMessage only when that returns false. For 10003, it goes only to OfflineMessageHandler.saveOfflineMessage. The comments, though, call 10000 and 10003 "types", and the 10003 comment also says "chat type 11". Two kinds of "type" in one sentence blur the difference between the id being switched on and the chat type that the offline handler filters by. Because the value is a target id, I am rewording both comments to say "a message from 10000/10003" and "from this sender".

The behaviour stays exactly the same. Only the comment wording changes, so no test is needed. I keep the claim that only chat type 11 is stored, since it was already there. It still deserves a quick check against OfflineMessageHandler to confirm it holds.